The screen-off stop test checks too much at once. Besides the session release, tracker shutdown, adapter flush and track announcements, it also checks ad slot and ad break cleanup and uses a preselected English caption track. The test should focus on session teardown and announcements when no caption or audio track is chosen. That empty case should still produce announcements, and a subscriber that registers later should still receive the caption state, even when it is empty.

Right now the test gets the AdManager from c.adManagerProvider, fills two slots and a break, sets controller.selectedCaptionTrack to an English CaptionTrack, and then routes state 3 and sends SCREEN_OFF. After idling the main looper for 180 seconds it checks that one slot remains, that the breaks are empty, that the PlayerSession is released, that the session has ended, that tracking is off, that there is one flush, and that the announcements are the English track followed by null. Ad cleanup is a separate concern from the session and track lifecycle this test is named for, so I am dropping the ad setup and its assertions and renaming the test to match. If nothing else covers ad teardown, that probably needs its own test, which I should check.

I am also dropping the caption preselection so the test covers the default path, which is currently untested here. With nothing chosen, both the caption and audio announcements should be null, and a comment will say so. The sticky-replay check still matters: a late subscriber should receive the caption state as a single null. When writing that expectation I have to cast, as in Arrays.asList((Object) null). A bare null would bind to the varargs array itself, not produce a one-element list. The session, tracker and flush assertions stay as they are.